When the BrAPI server's pagination metadata includes a "currentPageToken", the parsed token paging info comes back without a current page token. It reads the wrong key, so code that needs the current page's token cannot resume or refer to the page it is on. The token should be kept.

In the reader's read method, once reader.endObject() has run, the presence of "currentPageToken" in values selects token paging and a TokenPageInfo is built. The comment says the key's value is not stored. The code fills currentPage from values.get("currentPage"), which is the numbered-paging key. For a token response that is probably absent, so currentPage ends up null. TokenPageInfo documents currentPage as holding the current page's token, so the fix is to read "currentPageToken" into it and update the comment to match. nextPageToken and prevPageToken are already read from their own keys.

I keep the field name currentPage rather than renaming it, because other code probably reads TokenPageInfo.currentPage. The numbered branch, with its Integer.decode handling, stays as it is. A test should feed metadata containing currentPageToken, nextPageToken and prevPageToken and check that all three come back. It should also check that a missing token still yields null and that numbered paging is unaffected.